Tapping the boost entry in Settings is broken. Both the first "elevate profile" dialog and the follow-up "elevate more" dialog fail to show the user's note balance and the subtitle, and their confirm and cancel buttons don't respond, so nobody can spend notes on a boost. Both dialogs should show the current balance and the offer text. Confirming should spend the notes, or open the notes purchase when the balance is too low. Cancelling should close the dialog.

Both dialog builders in `SettingsFragment` inflate their layouts (`dialog_elevate_profile` and `dialog_elevate_more`). They then look up `tvNotes`, `btnConfirm`, `btnCancel` and `myNotes` through `dialog.findViewById<TextView>`. The layouts appear to use `tvSubTitle`, `tvOK`, `tvClose` and `tvlNotes` for those views, so every lookup probably returns null. The first line that touches a view, `myNotes.text = PreferenceHelper.myNotes`, then fails before any click listener is attached. This is the same mismatch in two places, so I fix both builders the same way.

I point the lookups at the ids the layouts actually define rather than renaming the layout ids. Those ids are probably shared with other dialogs and are what the tests target. `tvlNotes` is an odd spelling, but I keep it because it is the existing name. I keep the local variable names so the rest of each builder, including the subtitle text built from `lbl_50_notes`, stays as it is. I still need to confirm that both layouts really contain all four ids.

A Robolectric test should cover the following:
- A fresh boost dialog shows the stored balance in `tvlNotes`.
- Pressing `tvOK` spends 50 notes and starts a countdown on the boost entry.
- A second tap opens the "more" dialog with "Stay elevated longer for 50 notes" in `tvSubTitle` and the reduced balance.
- With fewer than 50 notes, confirming starts `PurchaseNoteActivity` and leaves the balance untouched.